The order-entry dialog is still called ConfirmationPanel. It no longer just confirms orders: it creates new orders, edits existing ones from chart order lines, and is what the "EDIT_ORDER_TICKET" menu item opens. Rename it to match what users know it as, an order ticket, so the code reads truthfully.

Today the orders dock's CREATE_ORDER action opens `new ConfirmationPanel(null)` with no order, so the panel starts a blank order rather than confirming anything. Other callers pass it an order, but some also use it for more than confirming. OrderHelper.openNewOrderDialog builds a fresh order and shows it. OrderLine opens it from the "EDIT_ORDER_TICKET" menu item and from a click on the line. The name says confirmation, but the class is the order ticket, and the mismatch misleads anyone reading callers like this one. A pure rename to OrderTicket fits better than adding a subclass or alias, because those would keep two names for one thing.

Every reference has to change: imports, constructors in BuySellControl, ChartMouseTool, ChartLabel and OrderHelper, and the `instanceof` checks in OrderEntryPanel that gate account syncing, window resizing and clearing of rejected orders. Javadoc and comments that name the class change too, with "a" becoming "an". Other references probably exist and still need a look. Behaviour should not change, so compiling cleanly is the main test. A check that the create-order action still opens the dialog with a null order would also help.